In HomeActivity's calendar permission check, the runtime-permission gate compares the SDK level against a bare number (23). That makes the intent less clear and may trigger lint warnings. The gate should say plainly that it targets Android 6.0 (Marshmallow) and later, with no change in behavior.

Right now, when `getIsFirstCalendar` is false, `checkCalendarPermissionAndOpen` goes down the permission-dialog path under two further conditions. The user must not have dismissed the calendar permission (`getCalendarPermissionNoClick` is false), and `Build.VERSION.SDK_INT >= 23` must hold. Inside that path it checks both `calendarPermissions` entries and shows `CalendarPermissionDialog` if either is not granted. The literal 23 is correct, because runtime permissions start at API 23. But readers have to know that, and lint likes the named constant better. I'll swap it for `Build.VERSION_CODES.M`, which is the same value, so the comparison and every branch behave exactly as before.

I'm keeping the fix this narrow on purpose. Folding the check into a helper or rearranging the nested conditions would widen the change without any gain. Other hard-coded SDK numbers may exist elsewhere in the class and could use the same treatment later, but I'm leaving them alone here. For tests, the thing to pin down is that on API 23 and above the dialog still appears when a permission is missing, and below 23 that permission-dialog branch is still skipped.